The per-channel chat state (assembly, private, council "us", moderator) lives in CivaLWUIT statics whose names have nothing to do with chat, such as kingdomName, lastError and versionTag. That makes the chat code hard to read and easy to mix up. The fields should be named after the channel and the data they hold.

Each chat channel keeps two statics on CivaLWUIT: the stored post text and the last-message id sent as the lm parameter. In UserLinkListener, topicName is picked by the prefix of ChatForm.getChatParams(chat)[4]. An empty value or "chat" takes kingdomName, "prvt" takes nationCode, "us" takes lastError, "moder" takes versionTag, and anything else gives "". The posts sit in serverName, serverTime, playerLevel and bannerText. The misleading names are the whole problem. Nothing is broken, but a reader can't tell what lastError is for.

I'm renaming the eight statics to match their channel and role: assemblyLastId/assemblyPosts, privateLastId/privatePosts, councilLastId/councilPosts, moderatorLastId/moderatorPosts. A plain rename keeps the behaviour the same. Grouping the fields into a per-channel object would be tidier, but it touches much more code. Every reference has to move together: ChatForm's split and replace logic and its refresh links, GameMainForm's assembly and council links, and GameMenu's chat button. In ChatForm, any prefix other than chat, prvt or us still falls through to the moderator fields. Here in UserLinkListener, unmatched prefixes still give "". A test should confirm that each prefix still maps to the same value as before.